The directory-loading job and the handlers around it still refer to the old state type and the old settings-refresh coroutine. The state they work with is now the editor's state, and the refresh is a general node-store action in the screens package. The job should type its state as the editor state and start the general refresh. That keeps the browser code consistent and compiling against the current types.

Right now LoadDirectoryJob holds its state as BrowserState and takes it in its constructor. In its body it builds a SettingsRefresh over nodeStore with true and launches it on nodeStore.A through O6.B_2.r, then returns the unit value. Its h method creates a fresh job through u, runs x with i6.j.a, and returns that value. The handlers that pass the same state around, such as FileOpenActionHandler, ScreenActionHandler, SelectionToggleHandler, ModeSelectionHandler and BrowserContentComposable, all switch to EditorState together. The job has to follow, or the constructor call sites won't type-check.

I'll change the field and constructor parameter to EditorState and keep the parameter name, so the call sites stay the same. The refresh becomes RefreshAction from app.ui.screens. It takes the same arguments (nodeStore, isRefresh = true, no continuation) and calls NodeStoreKt.refreshStore, so with isRefresh the old listing stays on screen until the new one is ready. The launch call keeps its arguments. I'm also typing the local unit in h as kotlin.Unit, which the i6.j.a value probably is.

A test should check that running the job starts exactly one refresh on nodeStore.A with isRefresh set, and that it returns unit right away. Other users of SettingsRefresh still need a look.